The JSON request builder in the API layer relies on a helper in a UI screen file to authorize its requests. Networking should not depend on screen code for authorization. Every request, with or without a body, should still get its authorization header.

Today JsonRequestBuilder has two branches that build the request. Both finish by calling ProgramListScreens.authorize with the HttpRequestBuilder and this.path. The comment says authorization runs for every variant, including requests without a body. That helper lives in the app.ui5 screen file, which is now being given an explicit JvmName of ProgramListScreens. So the API class has a compile-time tie to a Compose screen file only for the sake of setting a header.

Ktor already has bearerAuth in io.ktor.client.request, reachable from Java as UtilsKt.bearerAuth. I am calling it in both branches with the same value the app helper received, rather than moving the helper somewhere else. I will keep the calls in the same place so requests without a body are still covered. The RequestHeaders import from app.ui5 stays, so this does not remove every UI dependency. Whether anything else still calls authorize needs a look. Tests should check that both branches set the Authorization header, probably in bearer form, with and without a body.